The shield drawable draws its title so that it pokes above the top of its bounds, because the text baseline lands on the top edge. The subtitle sits too high for the same reason. Both lines of text should render fully inside the bounds, stacked with the intended gap between them.

In draw(), the title's y coordinate is bounds.top, and drawText treats y as the baseline. The glyphs therefore rise above the drawable, and most of the title ends up clipped or overlapping whatever sits above. The subtitle's y is bounds.top plus the title height plus 20, so its baseline rather than its top sits at that offset, and it is pulled up by its ascent too. titleBounds and subtitleBounds are probably filled by getTextBounds, where top is negative and measured from the baseline. Subtracting each bounds' top turns "the top of the glyphs at this y" into the correct baseline.

I'm keeping the existing layout, the title height plus a 20 px gap. I'm only correcting the baseline offset instead of switching to font metrics, because the per-string bounds already exist and give a tight fit. The comment needs updating, since the offset no longer describes the baseline. A test should check that each string's top lands at the expected offset from bounds.top, including when bounds.top is not zero.